The test covering packed returns being sent to dispatch stops once the picked package number shows up in the big-package list. It never checks that dispatching that package with a courier actually sends the returns inside it. A regression there, such as the returns' status not being updated on the server, would go unnoticed. The test should carry the flow through to a real courier dispatch and confirm that the package's returns are recorded as sent.

Today sendPackedReturnsToDispatchPicksAPackageNumber opens the hub and clicks btn_dispatch in PackDispatchFragment. It follows the started intent, checks that edt_package_num holds RP20261211002, adds the package, and waits until rv_big_package lists it. Nothing past that point is checked. I want to finish the dispatch within the same test and not write a new one, because the package-picking state it builds is exactly the state I need. I plan to reuse the helpers in PackJobsTest (rowWith, scan, pickPhotos) and not duplicate them. They probably already drive the same dispatch screen for pack jobs, but I still need to confirm they are reachable statically. scan probably throws, so the method signature needs throws Exception.

The steps are these. Wait for rv_courier_company to have an adapter with three couriers. Select the package row's ll_item_package_container. Check G4S. Scan a tracking number through iv_scan. Pick one photo, submit, and wait for the toast "Sent 1 big parcel(s) with G4S". Then I look at the server's "returns" list. Every return whose packageNo is RP20261211002 must have status 3. At least one must match, so that an empty match does not pass without checking anything. Requiring sent > 0 covers that case. Status 3 is my reading of "sent", and it should match what the fake server sets.